ApiWorker throws a NullPointerException in both enqueue and onRequestDone when a BaseRequest carries no ApiRequest. It also no longer compiles, because ApiRequest's priority getter is now named getLogSink. Requests without an inner request should pass through safely, and HIGH de-duplication should keep working.

Today both enqueue and onRequestDone call request.getRequest().getPriority() right away to decide whether the request is HIGH priority and should be tracked in activeTags. Two things break that. First, ApiRequest now exposes the priority through getLogSink (setPriority became setLogSink too), so getPriority no longer exists. Second, nothing checks whether getRequest() returns null, so a BaseRequest without an ApiRequest throws a NullPointerException before it is even classified. I call getLogSink and put a null check in front of it. A request with no inner request is then treated as not HIGH and skips the de-duplication path.

The guard must be identical in both methods. enqueue adds the toFullString tag for HIGH requests and onRequestDone removes that same key. If the two conditions differed, a tag could be left behind and block later requests with the same url. A test should check three things: enqueue and onRequestDone both accept a request whose getRequest() is null without throwing, a second HIGH request with the same full url is still dropped while the first is tracked, and onRequestDone clears the tag so the url can be enqueued again. Other callers of the old getter probably need the same rename, which is still worth a look.